The black-skin theme checks and themed resource lookups sit behind a helper whose name, ThemeUtils2, says nothing about what it does. Callers across the keyboard, MiniMapSlideLayer among them, should reach this behaviour through a clearly named theme-colour helper. Nothing should change visually.

In MiniMapSlideLayer the black-skin branch decides two things. When scanBitmap is null, it decodes the scan bitmap from a themed layout resource (index 26) if the black skin is available; otherwise it uses R.drawable.mini_slide_scan. When the selection area is valid, the stroke colour comes from ColorPicker.getDefaultSelectedColor(). Both decisions go through ThemeUtils2.isBlackSkinAvailable(), and the first also through ThemeUtils2.getLayoutResource(). The problem is only the naming. The numbered helpers hide their purpose, and the same calls are copied across many popups and panels.

I am moving every caller to ThemeColors in one sweep. Keeping ThemeUtils2 as an alias would leave two names for the same thing. The same sweep also moves DeviceUtil2.getUnsetValue to ImeLayoutHelper and ActivityRouter to ActivityLauncher in other files. Resource indices and branch order stay exactly as they are, so behaviour must not change. After the sweep, I still need to check that ThemeColors offers the same static methods and the themeColor field, and that no old references remain. A check worth making: with the black skin on, the scan bitmap and the selected-rect colour render as they do now.